Our bottom sheet screens are built on several different base classes (a feedback-specific one, a generic sheet dialog, a nav-host sheet, a geo-picker sheet). Each has its own way to hide the sheet and its own way of applying insets. The call-feedback sheet is one of them. We want every sheet, this one included, on one shared bottom sheet base, so there is one way to hide a sheet and one way to apply insets. The sheet's behaviour must stay the same: the four answer buttons each close it and send one analytics answer, and "No" still leads to the feedback form.

Right now FeedbackCallFragment extends BaseFeedbackBottomSheetDialogFragment under a plain @AndroidEntryPoint. Every answer button calls hide(bottomSheetBehavior), passing the behaviour into a helper on the base. The navigation-bar padding goes through Insettie.applyTo with a named type argument. Insettie's parameter naming is changing alongside this: other sheets move from type and types to insets. So the named argument here has to change or it won't compile. I'll pass the navigation-bar insets positionally, right after the view, and keep strategy = PADDING named.

For the base, I'll use @AndroidEntryPoint(BottomSheetFragment::class) and extend Hilt_FeedbackCallFragment. That matches how MapRealtyFragment already extends its Hilt_ class. It also names the shared sheet base explicitly instead of relying on a feedback-only intermediate. Hiding becomes bottomSheetBehavior.hide(), an extension on the behaviour, which FeedbackSuccessFragment and the new EditProfileFragment also use. This is better than keeping a helper that takes the behaviour as an argument. One thing still needs a look: anything the old feedback base supplied, such as viewModel, bottomSheetBehavior or exit handling, must now be declared here or come from the new base. Other sheets declare bottomSheetBehavior as BottomSheetBehavior<View>, so the type here may need to match.

The ordering in the "No" handler matters. The form only opens after exit() closes this sheet, so the sheet must still be hidden before openCallFeedbackForm runs, and I keep that order. A test should check four things for each of the four buttons: the sheet reaches the hidden state, exactly one sendCallFeedbackAnalytics call goes out with the matching Answer, "No" ends up opening the feedback form once the sheet exits, and the navigation-bar padding still lands on behaviorContainer.